The download database helper is very hard to read and maintain. Every query is built through calls whose names say nothing, such as a query builder reached by `w()`, conditions made with `a`, `e`, `d`, `c` or `f`, and results fetched with `i()` or `k()`. Its types and the event-bus call have names that are just as unclear. Nobody can tell what status range or time window a query covers without guessing. The helper should be written against the normal, named greenDAO and EventBus APIs. Every query, delete, insert and event must behave exactly as it does today.

The helper builds every lookup the same way. It calls `dao.w()` to get a builder, `.l(...)` to add conditions, and then `.i()` for a list or `.k()` for a single row. The conditions come from property calls named `a`, `b`, `c`, `d`, `e` and `f`. Writes go through `dao.f`, `dao.s` and `dao.A`. The refresh at the end posts through `mc.c_2.c().k`. The types are `sc.j_2`, `sc.h_2` and `sc.f_2`. None of this says what it does. A reader cannot check, for example, whether `listExpiringSoon` keeps rows before or after the seven-day mark without knowing what `c` means.

I want every one of these calls to use the greenDAO names it actually corresponds to, and no behaviour to change. That means `queryBuilder()` and `where(...)`, `whereOr(...)` for the OR group and `and(...)` for the grouped conditions. The comparisons become `eq`, `notEq`, `lt`, `le`, `gt` and `ge`, and results come from `list()` and `unique()`. Writes become `delete`, `insertOrReplace` and `updateInTx`. The types become `WhereCondition`, `QueryBuilder<DownloadTaskBean>` and a plain `List`, and the event goes through `EventBus.getDefault().post`. So the imports for `QueryBuilder`, `WhereCondition` and `EventBus` are needed. The comments that name `dao.f`, `dao.s` and `mc.c_2.c().k` have to be updated too, otherwise they point at names that no longer exist here.

I could also tidy up while I'm in the file. I could factor the repeated builder-plus-`accountCondition()` pattern into a helper, or make the method names agree with their filters. I'm deliberately not doing that. Any place where a method name and its status bound seem not to line up is a separate question that needs its own look. Mixing it into a rename would make it impossible to review the rename as behaviour-preserving. So every condition maps one-to-one, with the same property, the same operand and the same order.

The mapping has to be exact, because a wrong operator would quietly change which rows match. I will apply one consistent table everywhere:
- `a` is `eq`, `b` is `ge`, `c` is `gt`, `d` is `le`, `e` is `lt` and `f` is `notEq`.
- On the builder, `a` is `and` and `m` is `whereOr`.
- On the dao, `f` is `delete`, `s` is `insertOrReplace` and `A` is `updateInTx`.

`queryUniqueResult` must keep its recovery path. When `unique()` throws `DaoException` because several rows match, it lists them, deletes every row after the first and returns the first. The `while (true)` loops in the insert path rely on repeated single lookups until nothing matches, so the lookup they use must still return null once no rows are left. `accountCondition()` still falls back to an empty account ID whenever the profile is missing or reading it throws. `refreshPlayableByUrl` still calls `updateInTx` even on an empty list and posts only the first item, and only when the list is not empty.

The same event-bus call is used in other classes as well. They move to `EventBus.getDefault().post` at the same time, so posting and subscribing stay consistent across the app.

A test should pin down that each query returns the same rows before and after. Seed an in-memory database with rows whose statuses sit on each side of 4, 5 and 6. Give them expiry times just before, at and after `currentTime` and the seven-day mark, and rows for two accounts. Then assert the exact sets returned by the list methods, `listPendingOrExpiring` and the downloading/paused OR query. It should also check that `queryUniqueResult` with duplicate rows leaves exactly one row in the database. Finally, it should check that `refreshPlayableByUrl` posts one event only when something was refreshed.